BitmapObservable hands Fresco's fetch results to its emitter through an executor with an unclear name, g.k.d.b.a_2.a(). It is hard to tell which thread the results arrive on. The delivery thread should be explicit and predictable, so that the emissions downstream consumers get are easy to reason about.

Right now BitmapObservable builds an image request and calls fetchDecodedImage. It then subscribes a BitmapFetchSubscriber wrapping the emitter, passing an executor obtained from g.k.d.b.a_2.a(). The comment already says results come on that executor and not on the subscribing thread. But the accessor's name does not show which executor it is, so the threading is opaque. I want to name the executor directly. Fresco's CallerThreadExecutor.getInstance() runs the callback on whichever thread completes the data source. The subscriber then emits straight away and does not hop threads. Downstream, observeOn or the subscriber chain can decide where work continues.

The emission thread may then be a pipeline worker thread, not whatever a_2 supplied. Callers that relied on the old executor's thread should probably be checked. The subscriber should still release the CloseableReference after emitting, since the bitmap may not outlive the callback. I need to import CallerThreadExecutor. A test should check that the bitmap, and any failure, reach the emitter on the thread that completes the data source.